On a first start the SDK does not reliably preload a video ad until it is playable. Ad files already on disk can be logged as failed downloads and never mark the ad ready. The first-load callback can also fire before listeners hear the ad is playable, or more than once. Wanted: the first load ends exactly once, after the ad is stored and reported playable.

When a video or end card is already on disk, `AdDownloader` calls `onFileReady` at once on the caller's thread and passes along the caller's `dimissLoading`. The callback's third argument now means "ready", though. `AdPreloadManager.downloadAd` calls `adItem.whenReady(callback)` only when that argument is true and otherwise logs a failed download. So a cached file requested with `dimissLoading` false looks like a failure. I could make `downloadAd` ignore the flag, but `DownloadCallback` now documents that ready is true both for downloaded and for already-present files. Passing a literal true in both already-present branches keeps that contract honest. The path for files that really download still passes `dimissLoading` into `requestDownload`. What that path reports when a download completes still needs a look.

Centrixlink also needs to know whether a download is still running before it clears `adReady` at the end of a preload round. For that I expose a package-private check on the downloader: it is true when `getPendingTasks()` is non-empty. This relies on finished tasks leaving the pending collection, which is probably so but needs checking. It also relies on that collection tolerating reads from other threads. Otherwise `adReady` could stay true forever, or drop while a download is still running.

A test should start the SDK against a stub server and wait for the video request. It should then assert four things:
- "first load" is heard exactly once;
- a playable "true" arrives before "first load";
- the stored ad's video and end card files both exist;
- `isAdPlayable()` returns true.